In the pinned-section scroll listener's onScroll, the local variable holding the adapter position of the first visible row is called headerPosition. That name suggests the position of the pinned header, but it is the first visible item's adapter position. The worst case is the non-pinned branch, where it is passed next to the real section position. Rename it so readers don't mix up the two positions. Behaviour must not change.

Right now onScroll subtracts getHeaderViewsCount() from firstVisibleItem and stores the result in headerPosition. It checks that value against the bounds of pinnedAdapter.getCount() and reads the item view type from it. It also passes it to putHeight, findCurrentSectionPosition and updateHeader. In the pinned branch the name happens to fit, because the first row really is the header. In the other branch, though, updateHeader gets sectionPosition and headerPosition side by side, and that reads as if both were header positions. Worse, "header" in this method also refers to the ListView's own header views, whose count is subtracted in the same line. The value is simply the first visible adapter position, so firstPosition says what it is.

I'm keeping this a pure local rename inside this method. The method signatures, the bounds check (below 0 or at or past getCount()), and the updateHeader and recycleHeader calls all stay exactly as they are. This goes together with similar naming clean-ups in other adapter classes, such as tag becoming viewHolder and from becoming providerId. Those are parameter renames with no callers affected. No new test is needed beyond the existing ones for header placement, which should pass unchanged since no logic moves.